Our Robolectric screen tests "tap" views that a real person could never reach. The check that runs before every tap only asks whether a view is shown, has some size, and draws something. It never asks whether the view is actually on the window. A row far down a list, or an item below the fold of a dropdown, passes anyway. To hide this, some tests blow the screen up to a very tall size. Taps should fail unless at least half the view is on the window once it has been scrolled to the way a finger would. That way the tests catch controls that users can't reach.

Today `seen(View)` checks `missing(v)`, which asks three things: is the view shown, does it have a nonzero width and height, and does it draw something. A view that lies entirely below the bottom of the window still has a size, so it passes. Every tap helper in this class calls `seen` before it taps. These include tapping a text, tapping by id, `touch`, tapping in a dialog, `toggle`, and the calendar tap. So all of them can click things a person cannot see. The member tests even run at `w360dp-h2400dp` so that everything fits. That hides real layout problems, such as a dropdown whose content is taller than the room under its header.

The fix belongs in `seen` itself, because it is the one gate every tap goes through. I will add an on-window condition to `missing`. Using `getGlobalVisibleRect`, at least half the view's width and half its height must show. For a view bigger than the window, the test is against half the window's dimension instead. This "at least half" rule matches what a finger can hit. Requiring the whole view would reject tall rows that are plainly tappable. The condition only applies when the root has a parent, meaning a real attached window. Detached views built for unit checks keep the old behaviour.

A finger would scroll first, so `seen` has to do that too before judging. I will call `requestRectangleOnScreen` on the view's full bounds with immediate set to true. Scrolling parents then bring it into view the way a swipe would. There is a catch: `withText` lays lists out 1080 px wide, so the view's current layout is not the window's real one. Before scrolling, I will force a relayout of every view under the root and idle one Choreographer frame. That puts the window back at its own size.

Relayout breaks identity for list rows. A RecyclerView or AdapterView may recycle or rebind the row, so the View I was handed may no longer be the one on screen for that item. Before relayout, I will find the outermost ancestor whose parent is a list, and record its adapter position. I will also record the child-index path from that row down to the target. After relayout, if no row shows that position, I scroll the list there with `scrollToPosition` or `setSelection` and lay it out again. Then I walk the index path down from the fresh row. This assumes rows at the same position share the same structure, which holds for our adapters. Because the tapped view can change, `seen` must now return the view to tap. Every caller has to use what it returns. That includes casting back for `toggle` and for `CalendarView`. In `touch`, the AdapterView branch must call `seen` before `getPositionForView`, so the position comes from the live row.

The failure message should say why a tap failed. It will give the view's size, the visible rect (or that it shows nowhere), and the window size. That makes off-window failures easy to diagnose. The existing retry loop in `seen` still waits up to five frames for windows that just opened.

Other files follow from this. The dropdown menu needs to wrap its content in a ScrollView so tall content becomes reachable. The member test drops the tall-screen `@Config`, and for list rows it probably needs a helper that finds a row by text, which I still need to check in `Screens`. For tests, I want these cases pinned down at the default screen size. A row below the fold of a RecyclerView is reached by scrolling and tapped. A dropdown item below the fold fails until the list is scrolled. A view pushed off the window fails with the "lies off the window" message.